The order-list screens, this waiting-for-receipt adapter included, each decide on their own whether a server reply succeeded by parsing it with fastjson and checking for code 200. The check should be the same everywhere, so that a change to the success rule applies in one step.

Both callbacks in WaitReceiveAdapter call JSON.parseObject(response).getIntValue("code") == 200 inline. The confirm-receipt one then shows a "确认收货成功" toast, and the other starts MainActivity with index 1. The same expression appears in CashActivity, the other order adapters, CheapTicketAdapter and OrderDetilActivity. The rule is therefore copied across many files. If the body is not a JSON object, parseObject probably returns null or throws, and each copy would need fixing separately.

I will route both checks through ContextCallBack.isSuccess(response), which the other screens are moving to as well. That lets me drop the fastjson import here, since nothing else in this file probably uses JSON. I still need to confirm that ContextCallBack resolves in this adapter, because CheapTicketAdapter has to import it from app.net. What happens on success stays as it is, in both branches. A test of isSuccess should pin down three things: a code of 200 passes, any other code fails, and a malformed or empty body fails without crashing.